Parts of the mapping-mode code are hard to read because of unclear names. In the four route-type branches, the ground item taken from the activity is held in a variable with a stray numeric suffix. The two flight-status callbacks of `FlightStatusListener` use placeholder parameter names such as left, right, tail and visible. These names say nothing about the values passed. The last int is even called "visible", next to a separate visibility callback. Each name should describe what it holds, so readers and implementers can understand these callbacks without tracing callers. Behaviour must not change.

Today each of the four branches that handle a chosen route type does the same thing in its else path. It fetches the current ground item from `attachActivity.getGroundItem()`, sets a fixed item type (9, 4, 2 or 0), sets `route_type`, and hands the item to `partialCommunication.invokeFunction("editGround", ...)`. The local is called `groundItem1`, as if a first `groundItem` existed nearby. I'll rename it to `groundItem` in all four branches. Each declaration sits inside its own else block, so the four locals don't clash with each other. I still need to confirm that nothing named `groundItem` is already declared in an enclosing scope of that method. A redeclared local would not compile, and shadowing a field would be confusing. The comment about the ground-type-to-item-type mapping stays as it is, and so do the type values.

The bigger problem is `FlightStatusListener`. `onFlightStatusTop` takes three strings and an int named left, right, tail and visible. `onFlightStatusBottom` takes left, center, unit and visible. These names describe screen positions, or nothing at all, and both ints are called visible even though `onFlightStatusTopVisible(int visible)` already handles visibility. My understanding is that the top row shows total area, mapping area, plant area and elapsed time. The bottom row shows discharge rate, total spray, spray out and a proportion. So I'll name the parameters totalArea, mappingArea, plantArea, pastTime and dischargeRate, totalSpray, outSpray, proportion. Before I settle on these, I want to check what the callers actually pass in each slot. That matters most for the two ints, so the new names aren't just a different kind of wrong.

I'm renaming in place rather than adding new callback methods or wrapping the values in a data object. This is purely about readability. Parameter names in a Java interface don't bind implementers, so every implementer and caller keeps compiling unchanged, and the signatures stay the same. Introducing a value object would touch every call site and change behaviour risk for no gain here. Implementers may still use the old names in their own overrides. Renaming those to match would help, but it is optional and I should look at them.

This fits the cleanup going on around it. Elsewhere, literal codes and magic numbers are being replaced with named constants such as `BlockEvent` values, `BasePoint.TYPE_WGS`/`TYPE_MAP` and `DialogFragment.STYLE_NORMAL`. Misleading names are being fixed too, like `lastShareClickTime` becoming `lastEditClickTime`. I'm deliberately leaving the literal item types 9, 4, 2, 0 in these branches as they are. The existing comment documents them, and giving them names is a separate decision.

Since nothing behavioural changes, the main check is that the project compiles with the renamed local in all four branches and with the interface's existing implementers. A useful test would cover one route-type branch in edit mode. With a non-null ground item, `editGround` should receive that same item with the expected type and the given `route_type`. With a null ground item, `editGround` should not be invoked. That fixes the current behaviour so the rename can't hide a slip in one of the four copies.